The layout code in this screen sizes its columns, rows, spacers, icons, the preview image and the progress bars through calls with single-letter names such as `b.f`, `b.h`, `b.s` and `b.o`. From those names alone, nobody can tell which call fills the width and which sets a height, width or square size. The same calls appear in several other screen files. I want every one of these sizing calls to read by what it does, consistently across files. Rendered layout must stay exactly the same, and the code should be easier to review and change safely.

Today each sizing step in `ScreenSlot` goes through `androidx.compose.foundation.layout.b` with an unclear one-letter method. The surrounding comments and arguments show what each one means. `b.f(x, 1.0F)` is commented as giving the column "the full width of its parent", and the progress bar comment says it "fills the width, is 4 units high", which matches `b.h(b.f(companion, 1.0F), 4.0F)`. The 8.0F spacer under the section label is a vertical gap, so `b.h` sets a height. The 5.0F spacer between a radio button and its text sits inside a row, so `b.s` sets a width. The toggle icons are described as "at 36 units", so `b.o` sets a square size. The behaviour is clear. Only the names are not.

My plan is to replace each call with the named sizing entry point and keep the receiver and value exactly as they are. `b.f` becomes `SizeKt.fillMaxWidth`, still fully qualified under `androidx.compose.foundation.layout`. `b.h`, `b.s` and `b.o` become `SizeModifiers.height`, `SizeModifiers.width` and `SizeModifiers.size`. I considered adding local wrapper helpers, or leaving the calls alone with explanatory comments. Wrappers would add a new layer over what are already the sizing functions. Comments would leave every future reader translating letters. Calling the named functions directly is the smallest change that fixes readability. I still need to check whether `SizeModifiers` also offers a fill-width call. If it does not, the fully qualified `SizeKt` path stays for that one case.

The main risk is modifier order. Chains like the progress bar nest padding around height around fill-width, then clip. The preview image wraps fill-width in `aspectRatio` with 2.0F, then clips to a 12.0F rounded shape. The comments rely on that order, for example clip before `clickable` so the ripple stays inside the rounded shape. I will therefore rewrite each call in place without reordering any nesting. The two-argument form, receiver first and then the float, stays the same. The 1.0F fraction passed to fill-width also stays, because it still means full width. I have to be careful where fill-width wraps a `Clickables.clickable(...)` result for `rowModifier`, so the clickable stays inside the same chain position.

The same substitution is needed in the other files that use these calls. `ScreenContentLambda4` uses them for the thumbnail image, the overlay icon button and the bottom bar. `ComposableBlock2` uses them for the fixed-size row, the weighted box and the small icon. `SectionComponents` uses them for the padded column, the rounded box and the row. More files probably use them too, and each needs a check that the owning class for `SizeModifiers` resolves, including any imports it requires. I should also check for leftover `b.` sizing calls once the sweep is done, so the naming ends up consistent everywhere.

Because this is meant to change nothing visible, no branching logic, remembered values or group structure is touched. The `startReplaceGroup`/`endGroup` pairing, the composite key hashing and the `shouldExecute`/`skipCurrentGroup` paths keep their current form. Only the expressions that build `Modifier` values change.

A test should pin down measured bounds, not source shape. The label spacer should measure 8 high and the radio-to-text spacer 5 wide. The toggle icons should be 36 by 36. The preview image should be the full column width and half as tall. The progress bar should span the width at 4 high. The column and clickable rows should fill their parent's width. A layout or screenshot comparison against the current rendering would catch any swapped height and width or reordered chain.